Tab2Fragment no longer compiles against the current base MVVM library and the reorganised app packages. The base fragment is now generic over its binding and view model, and it names its binding-variable hook differently. The callback, dialog, network and utility classes this screen uses have moved to new packages. The tab needs to build and behave as it does today.

Tab2Fragment extends MvvmFragment with no type arguments and overrides getViewModelId to return 13. It imports BusLocationCallback, PermissionDialog and BusLineApi from app.bus.core and CommonUtils from common. The base class now takes a binding type and a view-model type, and its hook for the binding variable is called getBindingVariable. The shared classes now live in app.callback, app.dialog, app.net and utils. So this file fails on every one of these points.

I'll declare the class as MvvmFragment<FragmentTab2Binding, BaseViewModel>. That matches how the other screens are being migrated, and none of those supply a custom view-model type in the generic. I'll rename the override to getBindingVariable and keep the return value of 13, so the layout variable binding stays the same. Then I'll repoint the four imports. The sibling activities and fragments, including StationDetailActivity, SearchActivity, MineFragment and HomeFragment, need the same treatment. Some of them also need mViewDataBinding or mBinding changed to binding, and initViewModel changed to createViewModel. I still need to check whether Tab2 uses any of those. A build plus a smoke test of Tab2's location and search buttons should confirm nothing changed at runtime.